The player's gain slider has nothing in the player view model to call, so moving it doesn't change how loud processed playback is. The slider should set the output gain of the processed record. The player should also work with the current audio controller type instead of the old media manager.

Today PlayerViewModel takes a MediaManager and resets gain in onCleared by assigning audioEffectsManager.outputGain = 0.0. It offers the UI nothing for changing gain while a record plays, so the new gain slider composable, which hands up a Float through onSetOutputGain, has nothing to call. AudioEffectsManager now goes through setOutputGain(Double) rather than a writable property, so the reset in onCleared has to use that too. The constructor also moves to DectoneController in place of MediaManager. I keep the parameter name mediaManager to spare callers, though whoever builds this view model, probably a DI module, still needs a look.

I'm adding a small setGain(Float) that widens to Double and calls setOutputGain. That keeps the slider's Float type out of the effects manager and gives the UI one entry point. A test should check two things: setGain passes its value through to the effects manager's output gain, and clearing the view model stops the player, unloads the record, and sets the gain back to 0.0.